The device agent history search matches different fields in the id listing than in the task details view. The same search text can therefore pick different rows in each, and paging and row selection drift apart. Search should match the same fields in both.

Right now listAllDeviceAgentTasksIds builds an ilike restriction over driverFileId, userId, driverName and managedDomainId, wrapping the text in % on both sides. The Javadoc already warns that getDeviceAgentDetailsForTask matches other fields, so the same search text can select different rows. The ids page is then out of step with the rows the details query returns. The fix is to make the id query match applicationFileName, userId and clientIP. I take that set to be what the details query uses, but I still need to confirm it against getDeviceAgentDetailsForTask before relying on it. Once the two agree, the warning in the Javadoc can go, leaving only the note about start and pageSize.

I am keeping the ilike matching and the % wrapping as they are. If the field sets still differed after this, paging would drift again. managedDomainId leaves the search. It is probably set on the task entity elsewhere for other purposes. A test should seed tasks where the search text hits only applicationFileName or only clientIP. It should check that the id listing and the details query return the same rows, and that a hit on driverName alone no longer matches.